The async task subclasses extend JBBAsyncTask as a raw type, so the compiler cannot check parameter or result types. Call sites then invoke the varargs execute with no arguments. Each task should declare its type arguments and be launched with a matching typed argument, so builds stay clean and type-checked.

In this fragment, loadCategoryData, loadRegionData, loadDistanceData and loadStores each call execute() with no arguments on RegionLoadTask, SortFieldsLoadTask, StoresCategoryTask and StoresLoadTask. Elsewhere, classes such as StoresListTask and BankCardListTask extend JBBAsyncTask as a raw type. Once those are parameterized as JBBAsyncTask<Void, Void, String>, execute probably takes Void... params. An empty varargs call of a generic array type is what draws the unchecked generic-array warning. Passing new Void[0] keeps the same zero-argument behaviour and states the array type outright.

I'm not adding a no-arg helper to the base class. An explicit empty array is the smallest change and leaves the JBBAsyncTask API as it is. The four tasks used here should get the same type parameters as the others, and that still needs a check. A test only needs to confirm the project compiles without raw or unchecked warnings and that each load still fires once with no parameters.